On checkout, the agreement screen's copy-IBAN and place-order buttons and the payment screen's "use points" button need to be handled by the shared click listener. The product detail screen's four targets already use it. Today these checkout targets go through a separate listener. That means checkout clicks may not get the same double-tap gate and TalkBack tracking as the rest of the app. I want these three handled by the shared listener with their current behaviour kept. Saving a typed card to MasterPass stays separate until the payment screen has a save-card form.

Today ClickListener has a private primary constructor taking an action type, a target, a ButtonAnimator gate, a tracker, a host and a payload. Secondary constructors fix action types 0 to 3, all for the product detail fragment, and onClick dispatches on the type. The doc comment says the checkout's four targets, 4 to 7, are CheckoutClickListener now. So checkout clicks do not go through this class. The need is to bring three of them back: copy IBAN (4), place order (5) and the payment form's use button (6). Card saving (7) stays apart because the screen it needs is not ready. The comment should say it waits in pending/ as CheckoutClickListener.

I am extending the existing pattern rather than writing a new listener. The class already centralises the gate: a clickable target is made unclickable, clickGate is posted after 500 ms, and a TalkBack action is tracked. Each new branch follows that shape, with COPY_BUTTON, COMPLETE_ORDER and USE_BUTTON. The hard part is the host/payload typing. Action 5 stores the CheckoutAgreementBinding as host and the fragment as payload, the reverse of 0 to 4. Action 6 also keeps the binding in host and CheckoutPaymentFragment in payload. Every cast in onClick has to match its constructor exactly, so I will say this in the doc comment and next to the casts.

For copy IBAN, I read fragment.context once. If it is null, nothing is copied and no toast is shown, which also makes the later requireContext call safe. A null GetBanksItemUiModel or a null iban still produces a clip, with null text. After copying, a toast shows the copied_iban string.

Place order has three outcomes. If llAgreement is not visible, tvWarning gets alert_check_out and is shown, and no order is placed. If it is visible but isSubmitting is false, only the agreement dialog appears. Otherwise the checkout_progress analytics event is built from CheckoutDataHolder.cartUiModel and onPlaceOrder runs. The analytics sit in a try: any exception is logged via logError and drops the event, but onPlaceOrder still runs after the try. Reading mainCategories[0] or subCategories[0] on an empty list throws into that catch. A missing placeOrderRequest or secure3d value sends secure_3D "0". Item price prefers the entry totalPrice, but only when the product price is non-null. Quantity is always 1.

For the use button, commas are replaced with dots before toDouble. Non-numeric or empty input throws NumberFormatException, which is caught and ignored. Only a positive amount calls spendBrineRo, with isn't the normalised string: the call passes the raw etPoints text, which still contains the comma. Someone needs to look at whether spendBrineRo handles that. Input like "1,000,5" becomes "1.000.5" and fails to parse.

Beyond this file, I need to add imports for the checkout bindings, fragments, CheckoutDataHolder and GetBanksItemUiModel. CheckoutAgreementFragment and CheckoutPaymentFragment probably need their listeners switched to the new constructors, and CheckoutClickListener should be trimmed to card saving. Tests should pin down several things. Copy IBAN with a null context does nothing. Place order shows the warning when the agreement is hidden and the dialog when not submitting. An analytics exception still reaches onPlaceOrder. secure_3D is "0" with no request. The use button ignores empty, zero and non-numeric input and applies "12,5".